The app has no way to ask a question across recordings from its own screen. The ask endpoint can only be read with a GET for an existing thread. Users want to type a question, scope it to the active space or to all spaces, and get an answer that cites the source session.

Today the service interface only has GET api/ask via askMemory, which loads a thread. Nothing lets the client post a new question to that same path. A new ask screen's view model needs to send the question, the current thread id, a surface marker and an optional spaceId, and get back the same thread shape it already renders. So I'm adding a POST on api/ask with AskRequestDto as the body and AskMemoryResponseDto as the result. That avoids a second response type and keeps loading and sending symmetric. A null spaceId means searching all spaces, and the doc comment says so.

AskRequestDto is already used by ChatApi for per-session streaming. Its field order matters there, and the mode now goes in the last slot, so I'll recheck that call. The screen test should pin down three things: Send is disabled while the question is blank, an answer scoped to the active space excludes other spaces' sessions, and choosing "All spaces" surfaces the other session as the source.